The Robolectric tests for the flow screens each carry their own copy of the same setup steps. These cover logging in as the splash screen does, listing task ids, opening a flow's detail the way the list opens it, and small view lookups. The copies have already drifted: they differ in which login calls they make and in which view they wait on before treating the detail as loaded. The detail, download and mail tests should all use one shared way of doing these steps, so a fix to the simulated app flow applies everywhere. What each test asserts should stay the same.

FlowDetailTest defines a set of package-level static helpers. login sets the user name, password, domain check "0" and an empty domain name on UserInfo, calls DataUtils.loginSystem and asserts success is "1". ids collects the taskIds of a flow list. open finds the task in the list, puts it and a flow-type string into an intent, builds FlowDetailActivity with setup, and waits until ll_base_info_child is visible. There are also text, type, find, rowOf and finished. DownloadTest and MailTest each have a private login that also calls DataUtils.retrieveSoftwareInfo but never touches the domain fields. DownloadTest's openDetail takes a FlowType, passes type.name(), and waits on ll_base_info rather than ll_base_info_child. So there are three versions of one idea, and they disagree on details.

The cause is that AppTest, the common base class, never held this setup, so each test class grew its own. I want a single copy in AppTest. Test classes already inherit from it, and it already owns waitFor, toast, dialog and withText. AppTest picks up find, rowOf, text, type, finished, waitToast, waitDialog and started, and probably login, ids and openDetail as well, given the imports it gains. Those are UserInfo, DataUtils, FlowListEntry and FlowType. I could instead keep FlowDetailTest's statics and have the other classes call into it. But that ties unrelated tests to one test class, and FlowDetailTest's open returns only the activity. DownloadTest needs the ActivityController so it can start DownloadManagerService after the detail asks for it.

So the shared openDetail returns the controller, and FlowDetailTest calls get() on it. It also takes a FlowType instead of a raw string. FlowDetailTest's "CURRENT_DEAL" and "CURRENT_APPLY" become FlowType.CURRENT_DEAL and FlowType.CURRENT_APPLY. If the shared version still passes name() into the intent, the extra the activity reads should be unchanged. DownloadTest keeps a thin local open that calls openDetail and then handles the service. MailTest drops its login. FlowDetailTest loses its ViewGroup, TextView, Robolectric, RuntimeEnvironment, ArrayList, FlowListEntry and UserInfo imports.

The edge cases are the points where the copies drifted, and I need to check them in the shared code. Login has to cover both the domain-field setup and the software-info call, or one group of tests runs under different conditions than before. The load wait has to pick one view: ll_base_info_child or ll_base_info. If it waits on the outer layout, the approval tests might read tv_base_info_step before the base info is filled. The waits here also switch to lambdas and a::isFinishing, which I have to confirm the project's language level allows. FlowDetailTest's helpers were package-visible, so other test classes in the package may call FlowDetailTest.login or similar. Those callers need a look and have to move to the inherited versions.

The test bodies themselves stay as they are. Approving with a next checker, refusing with a bad character and completing, the offline parameters, rejecting and applying again, and the WF check all make the same assertions on the same task ids, "101" and "103", and on the first id of zhang's flowcurrentapply list. Only the way a detail is opened changes.

What the tests should pin down is unchanged behaviour. Every existing FlowDetailTest, DownloadTest and MailTest case should pass against the shared helpers with its assertions untouched. In particular, the texts read right after opening, such as "等待第1步审批" and "等待下载文件", must come out correctly. That confirms the shared load wait is strict enough. It also confirms that the shared login leaves the user properly signed in for each role the tests switch between.